Across the repository data access objects, the width used to pad row ids before they are bound as WHERE keys in delete and update statements is written as a bare literal 14. It is repeated in many classes. The row id width should be defined once in the shared utilities, so that every access object pads keys the same way and a future change to the width is made in a single place.

In this validation-rule column access object, both the delete branch and the update branch bind their WHERE key through padString with the number 14. The delete uses mValidationRuleRowId. The update uses getPrimaryKey(), bound after all SET values. The same literal appears in the sibling access objects: search result state, SAM resource group, SIF ORS config, SAM role-user relation and others. Nothing ties these copies together, so one that drifts would quietly stop matching the padded ROWID columns. I'll replace the literal with a row id length constant on StringUtil, which these classes now import. I prefer that over a constant on DataAccessObject, because row id width is a property of the data and not of this access layer. It probably needs to be added to StringUtil if it isn't there yet, with the value 14 so behaviour doesn't change.

I'm deliberately leaving the key sources alone. Updates still key on getPrimaryKey() rather than the field, and the placeholder order stays the same. The existing comments that say "width 14" remain true as long as the constant equals 14. A test should check that the constant is 14, and that delete and update still bind a key padded to that width, so they match existing rows.